The DaggerAppComponent file is hard to read and maintain. Several presenter injections cast a provider's result to the type the provider already returns. A few comments point at bare numbers ("as at 146", "created at 165") that no longer tell a reader anything. Some inject methods name their parameter exactly like its class, such as PerfectInfoActivity PerfectInfoActivity, so type and variable look the same at every call. I want these spots tidied so the file reads consistently with the rest of the subcomponents. Injection order, scoping and which presenter instance each fragment receives must not change at all.

In several fragment subcomponents, the presenter injection wraps the provider's result in a cast, for example (ExchangeRecordContract.Presenter) getPresenterProvider.get(). In the ExchangeRecord activity subcomponent, the field is declared as Provider<ExchangeRecordContract.Presenter>, so get() already returns that type and the cast is pure noise. The same pattern appears in the ExchangeGift and BindMobile fragment paths, and in a second ExchangeRecord fragment injector. Elsewhere, comments tie an explanation to a number instead of to a name: "As at 146" on the ExchangeRecord constructor and "the fragment created at 165" in the ExamDetail initialize. A reader has nothing to resolve those against. Three private inject methods, for PerfectInfoActivity, VerificationCodeActivity and CropActivity, name the parameter after its own class, which shadows the type name inside the method body. The other inject methods already use instance.

None of this is a behaviour problem. It is readability debt that makes the file inconsistent with itself. The fix I want is local and mechanical: drop the casts, rename the shadowing parameters to instance, and rewrite the numbered comments so they name what they mean. The ExchangeRecord constructor comment should refer to the other activity subcomponents. The ExamDetail comment should name getExamDetailFragment. I also want to fold the throwaway local in getAboutFragment into a single return of injectAboutFragment(AboutFragment_Factory.newInstance()), which matches how other getters read.

The one real risk is the cast removal. It is only a no-op if each getPresenterProvider field is declared with the matching generic type. For ExchangeRecord I can see Provider<ExchangeRecordContract.Presenter>. For the ExchangeGift and BindMobile subcomponents I still need to check the field declarations before dropping the cast. If any of them is a raw Provider, get() returns Object and the injectPresenter call will no longer compile. That failure would surface at build time, not at runtime, but I'd rather confirm first. I am deliberately leaving the raw (Provider) cast inside DoubleCheck.provider in the ExamDetail initialize alone. It adapts the concrete presenter factory to the contract-typed field and is not redundant in the same way.

I considered going further, for example renaming the getPresenterProvider fields per subcomponent. I also considered restructuring the comments around initialize ordering. Both touch many more lines and add risk to a file where ordering matters: the comments stress that initialize must finish before inject reads provider fields. Keeping each change expression-local means every call keeps its argument order and target. That covers injectFragmentInjector before injectAndroidInjector before the fragment injection. The CropActivity call that pulls the Object injector from DaggerAppComponent.this also stays as it is.

Edge cases are mostly about not changing semantics by accident. The renames must be applied to every use inside each method body, including the return. Otherwise a leftover reference to the class name would resolve to the type, not the variable, and fail to compile. The getAboutFragment inlining keeps the same call sequence: construct, then inject, then return.

For verification, a clean compile is the first check. It confirms the casts were redundant and the renames were complete. Beyond that, the useful tests pin down that behaviour is unchanged. An injected ExchangeRecord, ExchangeGift or BindMobile fragment should receive a non-null presenter of the contract type. In ExamDetail, the activity's fragment and a fragment injected later through the fragment subcomponent should share the same presenter instance, which is what the DoubleCheck wrapping promises. PerfectInfo and VerificationCode activities should still end up with their fragment and both base injectors set after injection.